The fenleno preview screen's view-state observer no longer matches its view model or the shared helpers the other preview screens use. It still reacts to a "save" action, but the view model's actions are now back-to-home and order. The order, closing, maintenance and error-message calls also go through screen-specific helpers the sibling screens have stopped using. I want the observer back in line so the module builds again. After the back-to-home action, dismissing the success alert should close the screen. The order flow should behave exactly as before: status label, loading reset, payload hand-off, maintenance screen, and error message.

Today `onChanged` ignores a null action and switches on `PreviewAction.Save` and `PreviewAction.Order`. The view model's enum, however, now holds `BackToHome` and `Order` and is exposed through `actionLiveData`, so the `Save` branch points at a value that no longer exists. The success alert's dismiss callback calls `activity.finishScreen()`. The order branch calls `viewModel.requestOrder`, resolves the payload through `activity.koinScope`, and reports failures through `activity.showMaintenance()` and `activity.getErrorResult`. `SaveConfirmHandler` in the same package now closes via `OkuruApi.BindingAdapters.finishActivity`, and the anniversary preview's observer binds orders with `bindOrderResult`. This observer is the one left behind.

My plan is to rename the branch to `BackToHome` and keep the same alert string. I will route closing through `OkuruApi.BindingAdapters.finishActivity(activity)` and orders through the `bindOrderResult` extension. Payload scope resolution moves to `payloadScope`, and the two failure paths move to `OkuruApi.showMaintenance` and `OkuruApi.getErrorDescription(...).message`. I could re-add thin wrappers on the activity so the old names still resolve, but that would keep two paths for the same behaviour alive, and the sibling screens have already moved to the shared entry points.

The lambda's shape and every condition stay put. Loading goes false on every result. A success with a null order does nothing further. A `MaintenanceException` opens maintenance, and any other error posts to `errorLiveData`. Tests should pin these down. A null action does nothing. `BackToHome` shows the saved message and finishes only once the alert is dismissed. `Order` sets the request label before binding. Each result clears loading, and the two error kinds go to their separate destinations. I still need to check that `bindOrderResult` accepts the same three-argument callback the old `requestOrder` did.